Batch video downloads can crash the app when the user leaves the screen before the download finishes. The progress, finish, failure and error callbacks post updates through the fragment's activity, and once the fragment is detached that activity is null. Downloads should run on, or fail, quietly in the background without crashing. The saved file should still be registered with the media scanner after the user has navigated away. Picture batch downloads are being hardened the same way, so both screens should behave alike.

In VideoMoreViewModel, every download callback (onProgress, onFinish, onFail, and the Throwable consumer) calls videoMoreFragment.getActivity().runOnUiThread(...) directly. These callbacks arrive on a background thread, maybe long after the user has left VideoMoreFragment. getActivity() then returns null and we get a NullPointerException. onFinish has the same problem in FileUtils.scanFile(videoMoreFragment.getActivity(), path), which hands the scanner a null context.

I am adding a protected runOnUiThread(Fragment, Runnable) helper to BaseViewModel, so the picture view model can share it. The helper reads the activity once. If the activity is null it skips posting. If it posts, it checks fragment.getActivity() again inside the posted runnable, because the fragment can detach between posting and running. I do not want to add null checks at each call site, since that would be repeated four times per view model and still miss the second race. For the media scan I use Utils.getApp(), the application context. That way the file is still indexed after the screen is gone, instead of skipping the scan.

The catch is that dialog hiding and toasts are skipped once the fragment is detached. That is fine because the UI is gone, though it is worth checking that ProgressDialogUtils does not leave stale state behind. A test should start a download, detach the fragment before onProgress or onFinish, and assert that there is no crash. It should also assert that the finished file is still scanned, and that with the fragment attached the progress text and dialog hide still happen.